The item, armor and creative-tab code is cluttered with redundant casts, such as casting the registry's `get()` result to `ItemLike` or `Block`, plus imports that exist only to support them. Drop these so the code reads cleanly without changing any behaviour.

In `NewPickaxeItem`, the anonymous tier's `m_6282_` builds its repair ingredient from `new ItemStack((ItemLike)RemediumRemedyModItems.REMEDIUMINGOT.get())`. The cast is there only because the value from the registry object is being treated as something that might not be `ItemLike`. The `ItemLike` import exists solely for this cast. If the registry object is typed to an `Item` subtype, as it probably is, then `get()` already returns something the `ItemStack` constructor accepts. So the cast adds noise and nothing else, and the import goes with it.

Rather than suppress warnings, I am removing the casts and the unused imports. The same pattern appears in the sword, both armor classes, the `SoundEvent` casts and the creative tab registration, and I am treating all of them the same way for consistency. The repair material is still looked up lazily on each call, so registration order is unchanged. No new test is needed beyond confirming that everything compiles and that repair with the ingot still works.